The login screen builds the slot content for its password field, its login button and its error card through a lambda-remembering helper that lives on an unrelated screen renderer class. Other screens reach the same kind of helper through yet other unrelated classes. This scatter makes the screen code hard to follow and ties the login screen to a renderer it has nothing to do with. The login screen should use the same single, clearly owned entry point for remembered composable lambdas as the rest of the app. What it renders and how it recomposes must not change.

Inside `LoginScreenLambda`, three slot contents are wrapped with `ScreenBodyRenderer.composableLambda`, each given an integer key, a content object and the current `composer`. The trailing content of `ChipOwner.passwordField` wraps `SettingsContentLambda` variant 5 over `mutableState`. The content of `ImageIcon.button`, whose enabled flag is false while the response in `mutableState2` is an `ApiEmpty`, wraps `ScreenContentRenderer` variant 16 over `mutableState2`. The error card passed to `ChipSetHelper.card` wraps `ScreenContentRenderer` variant 17 over the same state. Nothing about the login UI is broken. The trouble is that a general Compose runtime helper is reached through a screen class, so the dependency says nothing true about what it is for.

The same pattern shows up in the files changing alongside this one. `ChatScreens.composableLambda` and `ChatScreens.rememberComposableLambda` do the same job elsewhere, and `AssetMatcher.updateChangedFlags` is being replaced by `RecomposeScopeImplKt.updateChangedFlags`. The direction is clear: runtime-level calls go to one named home. For the remembered-lambda wrapper that home is `ComposableCalls.rememberComposableLambda`, and the login screen should follow it. I could leave `ScreenBodyRenderer.composableLambda` in place as a thin forward. That would keep a misleading entry point alive, and the other call sites are moving to the direct call anyway. Calling `ComposableCalls.rememberComposableLambda` directly is more consistent.

The detail that matters is keeping each call's arguments exactly as they are. The integer keys -993272138, 1307421219 and 1077240845 identify the remembered lambda groups, so changing one would alter group identity. The content objects and their byte variants have to stay the same too: variant 5 for the password trailing slot, and 16 and 17 for the button and the error card. Mixing them up would put the wrong content in a slot. The surrounding arguments stay untouched, including the trailing flag integers 113442816, the pair 805306368 and 480, and the pair 196608 and 25, along with the `startReplaceGroup(-1181755770)` and `endReplaceGroup` around the error card. I am also assuming the new helper takes the same (key, lambda, composer) parameters and returns something every callee already accepts. The other call sites call it that way, but I still need to check the return type against `passwordField`, `button` and `card`.

Beyond this file, I need a project-wide search for any remaining `ScreenBodyRenderer.composableLambda` callers, since further files are changing as well. Once nothing uses it, I can decide whether it goes. The same search applies to the `ChatScreens` variants, to confirm that no path still depends on the old entry points.

For tests, I want a UI test of the login screen. It should check that the password field shows its visibility toggle and that the toggle still flips the state held in `mutableState`. It should check that the login button is disabled while the response is `ApiEmpty` and enabled otherwise, with its content still rendered. It should also check that the error card appears only in the error branch and shows content driven by `mutableState2`. A recomposition check that changes `mutableState2` and confirms the button and card content update would pin down that the remembered lambdas still track state.